BackTitleBar reads its custom XML attributes (title text, enableBack, onlyStatusBar) by hard-coded positions in the BackTitleBarView styleable. If that styleable is reordered, or gains or loses an attribute, the view silently reads the wrong values. It should read each attribute by name so the values stay correct whatever the declaration order.

Right now the constructor gets the TypedArray from obtainStyledAttributes for R.styleable.BackTitleBarView. It then calls getString(17) for the title, getBoolean(15, true) for enableBack and getBoolean(16, false) for onlyStatusBar. A comment warns that these numbers have to match the attribute order. That only holds while the generated order of the styleable stays the same. Any edit to the declare-styleable can shift the positions, and the wrong index returns a default or another attribute's value with no error at all.

The aapt-generated R.styleable.BackTitleBarView_titleText, _enableBack and _onlyStatusBar constants are the intended way to do this. They always track the real positions, so I use them and delete the warning comment, since it no longer applies. The defaults stay the same: an empty title, back enabled, onlyStatusBar false. recycle() still runs after every value has been read. The same raw-index pattern is used in LoanProgressTabItemView and CircleProgressBar, so I fix those in the same pass. A test should inflate the view from XML that sets all three attributes and check each value, and also check the defaults when none are set.